The start-up tests only prove a narrow slice of launch behaviour. The splash screen is built directly, so nothing confirms that the manifest's launcher entry points at it or that the app's own application class is in use. Only one template prefix is checked for routing. Nothing covers what application start-up configures, such as the shared HTTP client's timeouts or what tapping a push notification opens. I want these start-up paths pinned down, so that a manifest, template-routing or start-up wiring change that breaks launching or notifications fails the tests.

Right now the splash test seeds `saleTemplate` into the online-config prefs and calls `Robolectric.buildActivity(SplashActivity.class)` with no intent. It then checks that back is swallowed and that after 2000 ms of looper time the splash is finishing. `templatePrefixPicksTheScreen` asserts only that `TABBAR_2` routes to `MainActivity`. Building the activity by class skips two things a real launch depends on: the application object Robolectric instantiates from the manifest, and the launcher intent resolved through the package manager. If either is misconfigured, these tests still pass.

I'll keep the existing flow and start it the way the system does. I'll take `RuntimeEnvironment.getApplication()`, assert that it is a `YYApplication`, and resolve `getLaunchIntentForPackage` for the app's own package. Then I'll assert that the component class name is `SplashActivity` and pass that intent into `buildActivity`. I prefer this to a separate manifest-parsing check because it exercises the same resolution path a device uses and reuses the existing back-key and delay assertions unchanged.

For routing I'll add two more prefixes through the existing `routeAfterSplash` helper. `BOTTOM_12` should land on `BottomActivity`, and lowercase `middle_9` should land on `TopActivity`, not `MiddleActivity`. That last case covers both case handling and the fact that the "middle" family does not map one-to-one onto `MiddleActivity`. The rule that decides it still needs a look in the routing code, and the test should record whatever it produces today. The same need holds where each of these screens is opened on its own, which is being covered in separate image-screen and main-screen tests.

The new start-up test reads `OkHttpUtils.getInstance().getOkHttpClient()` and expects 10000 ms connect and read timeouts, since the application presumably sets that client up in `onCreate`. For push, I'll take the click handler the application registers on `PushAgent.getInstance(app)` and build a `UMessage` from JSON with a msg id, notification display type and `after_open` of `go_custom`. I'll set `clickOrDismiss` to true so it is treated as a click, and call `handleMessage`. The handler may post to the main thread, so I idle the main looper before reading `shadowOf(app).getNextStartedActivity()`.

That started intent should target `MainActivity` and carry an `index` extra of 1, meaning the second tab. It is read with `getSerializableExtra`, which returns whatever type was stored. The comparison is against a boxed Integer, so a Long or String would fail, and that is intended. The cast to `UmengNotificationClickHandler` will also fail loudly if a handler of another type was registered. MainActivity's tab selection from `index` is exercised in its own test, so here I only pin the intent.